The JSON response converter relies on helpers with unclear names: a `DefaultLoadControl` builder, a `JsonFormat`, and a `Serializers` lookup. It is hard to tell what they do or whether they match kotlinx.serialization. I want it to use the standard kotlinx.serialization JSON API directly. Decoding behaviour must stay the same: unknown keys ignored, defaults encoded, explicit nulls off, and a null body yielding null.

Today `JsonResponseConverter` imports `KType` from a bare `reflect` package. It builds its shared `json` through `DefaultLoadControl.buildJson` and decodes with `json.decode(jsonString, Serializers.serializer(JsonFormat.Default.serializersModule, kType))`. These names are unclear and look like thin wrappers. I'll switch to `kotlin.reflect.KType` and `kotlinx.serialization.json.Json`, imported under the alias `JsonFormat` so the existing `JsonFormat.Default` reference keeps reading the same. I'll build the instance with the `JsonFormat { ... }` builder and keep the same settings. Writing my own wrapper would just bring back the indirection I'm removing.

The decode call becomes `decodeFromString`, which takes the deserializer first and the string second. The serializer comes from the `serializer(kType)` extension on the default module. The `use` block still closes the body when decoding throws, and a null body still returns null. Other callers of the old helpers probably need the same update and are worth checking. A test should decode a generic type resolved from a `KType`, such as a list of a data class, from a payload with an unknown field. It should also confirm that a null body returns null.